When Google Drive sync hits an authorization problem that the user could fix by granting consent, the settings screen and the main screen never offer that consent prompt. Sync stays broken with no way to repair it. The consent screen should open so the user can authorize access and sync can continue.

Today DriveSyncHelper catches GoogleJsonResponseException. In forceSync mode it posts the exception itself, and the observers handle that value. In SettingsObserver, case 6 casts the posted object to ActivityResultWrapper and reads getResult().data. MainActivityObserver case 4 casts to ActivityResultHolder and reads getRecoverableError().intent. Neither of those types is what the helper posts, so the cast does not fit. The exception that actually carries a recovery intent is UserRecoverableAuthIOException, and the helper catches it only as an I/O failure, which posts -15. The fix is to catch that exception in the helper and cast to the same type in both observers, taking the intent from getIntent().

The existing handling stays in place: the intent is copied into a new Intent, a missing intent is passed on as null, and the result is forwarded with request code 20. I also want to check whether GoogleJsonResponseException errors now fall through to the -15 path or go uncaught. The helper's own comment says I/O and security failures always post -15, so this probably needs a check. A test should post a UserRecoverableAuthIOException and confirm that each observer starts its activity with a copy of the intent and code 20. A second case should cover the null intent.